The serialized-name annotation on our DTOs is called `c_2`, a name that tells a reader nothing about what it does. Every model that maps a property or enum constant to its wire name has to use it. The annotation should be referred to as `FieldAlias` everywhere, so the mapping between Kotlin names and payload keys reads clearly. Wire names themselves must not change.

Today every property of ProductShippingAndHandlingDTO carries `@c_2("...")` with its JSON key, imported from app.serialization. The same holds across the other DTOs and enums, both as plain annotations and with the `@field:` use-site target. What the annotation does is clear from use, since it binds a property or enum constant to a wire name, but the name hides that. I'm switching the import and every usage to `app.serialization.FieldAlias` and leaving each string argument untouched. That keeps keys such as "twoManHandling" for isTwoManHandling, and codes like "EZ" for EASY_PAY, mapping exactly as before. Use-site targets stay as they are, so `@field:` usages become `@field:FieldAlias`, and enums such as TaxTypeDTO.NONE keep no annotation at all.

The annotation itself has to be named FieldAlias under app.serialization, and whatever reads it probably needs a look too. Other untouched files must not still import c_2. While I'm in the enums, the `value` constructor parameter changes from private to override, which suggests ValueEnum declares a `value` member; that is worth confirming. A round-trip test should pin down that serialized keys and enum wire names are unchanged, including isTwoManHandling's default false.